When a user signs in fresh on a device, the section-rank update can run before the user's journeys have been synced into the local store. It then finds no active primary habit journey and ends without ranking anything. The rank update should wait until the user's data is available.

Today `updateSectionRanksBody` computes the day offset from the user's start date and then reads the active primary habit journey with `requireNotNull`. On a device where the user has just signed in, the journeys are not stored until `syncData` has run. The read fails and the update ends before `finishSectionRankUpdate`. Nothing orders the rank update after the sync, so it is a race that a fresh sign-in tends to lose. I will add a `MutableStateFlow(false)` on `AppDataModel` that `syncData` sets to true at its end. The rank update suspends on `first { it }` before it reads journeys.

I chose a state flow over a one-shot callback for two reasons. A later caller sees true at once, and the suspend function simply waits. I set the flag after the result chain whether it succeeds or not, so a failed sync does not hang the update. The open question is whether `syncData` always runs. `isSyncEnabled` depends on the network being available, so with no connection the update probably waits until one appears. That needs a look. A test should sign in a user with no local data and check that the ranks are still updated after the sync.